In an app that has no brand of its own, the live radio block's primary brand breaks before any station has been played. It looks up brand data for a placeholder id instead of showing nothing. Until a station is played, such apps should get no primary brand, so the block works the same as in branded apps.

Today GetPrimaryBrandUseCase takes lastPlayedBrandId and falls back to brandProvider.brandId() when it is empty. It then passes the id through distinctUntilChanged into stationsModel.getBrandData. For an app without its own brand, the provider (probably LandingBrandProviderImpl, which needs a look) returns -1. So with nothing played yet, we ask getBrandData for brand -1, which either errors or yields nonsense. I want to drop that sentinel before the lookup, so the observable emits nothing until a real brand is played. Rejecting an id of -1 is simpler than changing the provider's contract, and it leaves branded apps as they are. I'll also update the class KDoc to describe the "none" case.

The edge case is an app without its own brand that has no last-played brand. It must not emit. Once a station is played, the real id flows through. A test should pin down that no PrimaryBrand is emitted for -1, and that playing a station makes it the leading brand. The Robolectric live radio test does roughly that.